On the username step of sign-up, pressing Next moves on without asking the server whether the name is already taken, and the chosen name is not kept for the later confirmation step. A taken name should show the "username taken" message, a failed check should show its error, and a free name should be remembered and lead forward.

Today the screen's button launches on the view model's scope and emits NavigateForward straight away. Nothing checks whether the name is free, and the name is not stored anywhere for the confirmation step. The check belongs in the view model, not in the composable. I'll give UsernameViewModel an onNextClick that takes the localized taken message from the screen, because the view model has no access to string resources. It reads uiState's username and calls userUseCase.repository.api.isUserNameTaken inside runCatching. On failure it puts the exception's localizedMessage, or an empty string, into errorMessage. If the name is taken it puts the passed-in message there. Otherwise it sets profileInputRepository.pendingUsername and emits NavigateForward.

The screen then only passes stringResource(R.string.username_taken), and its NavigateForward import moves here. DisplayNameViewModel should likewise keep pendingDisplayName. A test against the stub server should show two things. A seeded name sets the error and leaves pendingUsername null. A free name stores pendingUsername and emits NavigateForward.